The client check in MICheckCellView opens the "client" shared preferences with a bare literal 0 as the mode. The fragments that read the same preferences use the same literal. A reader has to know that 0 means private mode, and the intent is easy to misread. The calls should state the private mode by its named value, so every lookup of the client setting reads the same way and the behaviour stays exactly as it is.

Right now the title logic calls mcontext.getSharedPreferences("client", 0) six times in one condition. Each call reads the "client" string and compares it against "darlie", "danone", "rb", "meadjohnson", "abbott" or "uniliver" to decide whether mGroupTitleTextView shows the last update time with the start date and the end-date suffix. Nothing is broken in behaviour. The only problem is the literal 0, which hides the fact that this is private mode. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so the preferences file and the title text come out the same.

I'm keeping the scope to the mode argument and leaving the repeated lookups and string comparisons alone. Pulling the client value into a local would be tidier, but it is a separate change. The same swap goes into OOSCheckFragment and MIFragment so every read of "client" matches. Context must be imported in this view, and I still need to check that. There is no new behaviour for a test to pin down beyond confirming that the title text for these clients is unchanged.